In the ECG device settings screen, the test duration picker opens with the wrong row selected. The label shows the stored duration, but the dialog's preselected option does not match it until the user picks one. The dialog should open with the saved duration already selected, so the two stay consistent.

When the fragment loads its settings, it reads the stored test time from DeviceHelper.getEcgTestTime and writes it into mTvTestTime. It never updates checkedPostion, which the RadioDialog uses to mark the preselected row. checkedPostion changes only when the user picks an item in the dialog, so on first open the highlight probably falls on whatever default the field starts with, not on the stored duration. The fix is to derive checkedPostion from the stored time where it is loaded. I'll scan durationArray for the entry equal to time and take its index. durationArray appears to run parallel to timeArray, which feeds the dialog's labels, but I still need to confirm they line up.

If the stored time matches no entry, checkedPostion keeps its previous value. That fallback is acceptable. I'll also update the dialog comment so it says the selection starts from the stored duration. A test should save a non-default duration, reopen the screen, and check that the dialog preselects the matching row.